The hand-written binding classes look up view and layout ids through nested holders, `AppResources.ViewIds` and `AppResources.LayoutIds`. These need to move to the project's shared resource-id classes. The bindings should then compile against the single source of ids the rest of the app uses, and keep the same view-to-index mapping.

Right now `GalleryItemBinding` fills `viewIds` in a static block. It maps `AppResources.ViewIds.cvImgItem`, `imgGallery`, `llTagType` and `tvTag` to indices 1 through 4, and the CardView root sits at 0. The same pattern shows up in the ad, download, nav, settings, no-internet and tutorial bindings. Layout ids for includes come from `AppResources.LayoutIds`. To consolidate, I point view ids at `app.resources.ResourceIds` and include layouts at `app.resources.ViewResources`, and I add the imports. I keep every index exactly as it is, because the bindings array positions depend on them.

I could put an alias inside `AppResources`, but that keeps two names for the same ids alive, so I switch every call site. `NoInternetBinding` also clears the tag on `shimmerData`, not `shimmerList`. That probably follows a field rename in its base class, which I still need to check. A test should inflate each binding and confirm the tagged views land in the expected fields.